Several names in the enemy sprite and game canvas code say something other than what they do, so readers get misled. The per-actor flag that a platform sets when the hero lands on it is named as if the platform pushes a target. In fact it means the platform is carrying the hero and should move the hero along with it. The update method that clouds call to drift across the sky is named as a retreat. The two boost timers on the canvas have numbered names that don't say which bar they drive. I want these renamed to describe what they actually do, with tests and comments updated to match.

The boolean pushesTarget on EnemySprite is cleared for every actor by clearCarryFlags. landOnPlatform sets it to true on the actor the hero lands on. The platform's horizontal and vertical movement code then checks it and shifts the hero by the same step, walkSpeed >> 1 or verticalSpeed >> 1. The comment already says the hero "rides along", and the helper is named for carry flags, so "pushes target" is wrong on two counts: nothing is pushed, and the target is always the hero at GameCanvas.heroIndex. I'll call it carryingHero. The same goes for updateRetreat. Its only caller I know of is updateClouds on the canvas, whose comment says clouds drift with it, so updateDrift fits. On GameCanvas, effectTimer1 advances while EnemySprite.attackBoostActive is set and wraps at EnemySprite.effectDuration. I'm confident that makes it the attack bar timer. By pairing, effectTimer2 is probably the defense bar timer, but I'll check that it is the one advanced under defenseBoostActive before naming it defenseBarTimer.

This is a pure rename with no change in behaviour. I prefer it to adding comments next to the old names, because the flag is public and tests read it directly, so the name is what readers see. Every use has to move together. That means the field declaration, the four checks in the movement code, clearCarryFlags and landOnPlatform. It also means the cloud loop and its doc comment, the three reset blocks on level start, death and restart that zero both timers, and the HUD drawing code. Because the timers are public statics and the flag is public, the tests reference them too. I also need to search for any other reference, such as serialization or debug output, so nothing still uses the old names.

The tests should keep their current assertions under the new names. LandingTest checks that the stone reports carryingHero after the hero lands and that the hero then moves with it. EnemyLifeTest waits for attackBarTimer to run past 2 once the attack boost is active.